When a GIF frame has no graphic control extension, the decoder carries over the previous frame's disposal method, transparency and delay. Such a frame should be shown opaque, untimed and kept in place, so animations that mix frames with and without control extensions render correctly.

In GifDecoder, disposalMethod, hasTransparency and delay are set when a graphic control extension is parsed. Once a frame finishes they are never reset, so a following frame with no extension inherits them. In my test case the first frame has transparent index 4, disposal 2 and delay 30. The plain frame after it would then treat colour 4 as see-through, get cleared, and take that delay. The fix is to reset these three fields in the per-frame cleanup, where localColorTable is already nulled: disposal 1 (keep), no transparency, delay 0. A control extension holds for one frame only, so this is correct.

To build test input, the Gifs test helper needs a way to strip the Nth extension, found by scanning for the 21 F9 04 pattern and dropping 8 bytes. The test should check three things. The plain frame's delay is 0. Its colour-4 pixel shows the palette colour, not transparency. A later 1x1 patch shows the plain frame still in place beneath it.